The find/replace bar's binding still relies on the old `unnamed.ClickCallback` helper, while the other layout bindings are moving to the project's shared data-binding click callback. The last/next icons and texts should keep working exactly as now, with every click still reaching the one listener. Each binding should depend on a single, consistent callback type, so the old helper can eventually go away.

Right now this binding implements `ClickCallback.Callback2` and builds four `ClickCallback` instances in the constructor. The source ids map to the views as 3 for nextText, 1 for lastIcon, 4 for lastText and 2 for nextIcon. Sibling bindings such as the translate settings, resource-create dialog, text format and data format menu are switching to `com.iflytek.docs.generated.callback.OnClickListener` and its nested `Listener` interface. Leaving this file on `ClickCallback` would keep a second callback type alive just for it. I'll swap the interface and the four constructions, keeping each source id exactly where it is and keeping the assignments before `invalidateAll()`. The first rebind is what attaches these callbacks to the views, so they must exist by then.

The `Listener` interface probably expects `_internalCallbackOnClick(int, View)`. In the dialog binding, the dispatch method is being renamed from `onListenerClick` to that name. I still need to check this class's own dispatch method and rename it if it uses the old name, or it won't compile against the new interface. I write the type fully qualified because an import would likely clash with `View.OnClickListener`. A test should click each of the four controls and check that the single listener receives the click for the right view.